In the device list's grid-style page, the dividers between device rows don't sit where they should. Each device row after the first should have a divider above it, and there should be none above the first row. That way the list reads as cleanly separated devices with no stray line at the top.

Today this branch drops any existing decoration at index 0. It then adds a SectionDividerDecoration built from the divider_devicelist_grid drawable itself, with 0 and DisplayUtils.dpToPx(96) as extra arguments, which are probably insets. Nothing in that call says which rows get a divider, so placement is left to the decoration's own defaults. I'd rather state it here. I'll collect positions 1 through devices.size() minus 1 into a list. Then I'll build the decoration from the context, the drawable's intrinsic height and that list. This puts a divider above every row except the first. It also keeps the divider's thickness tied to the drawable rather than to a hard-coded dp value.

I still need to confirm that SectionDividerDecoration has a constructor taking a Context, a height and a list of positions, and that it draws above the listed positions. With zero or one device, the list is empty and no divider is drawn. The positions are fixed when the decoration is added. This branch already removes the old decoration and adds a new one, so a changed device count should get a fresh list whenever it runs again. A test should check that n devices give n−1 dividers and that none is placed above position 0.